The stored theme preference has no form that the older application startup path can use when it applies night mode at launch. That path needs the light, dark or follow-system choice in its own type, so the user's selected theme takes effect from the moment the app starts.

AppSettings reads the selected theme from SharedPreferences through getSelectedTheme, which returns a ThemeMode with Light, Dark and other values. ThemeSetting.applyNightMode expects its own Type enum (LIGHT, DARK, FOLLOW_SYSTEM), and the older BaseApplication applies that at start. I add an accessor on AppSettings that translates one enum into the other. That way callers don't each repeat the switch, and the preference key and default stay read in one place. I fully qualify the model's ThemeSetting type, probably because the simple name would clash with something already imported here; that still needs a look.

Light maps to LIGHT and Dark maps to DARK. Every other ThemeMode value, including any added later, falls to FOLLOW_SYSTEM through the default branch, which is the sensible fallback. BaseApplication then has to call this accessor and pass the result to applyNightMode. A test should pin down each mapping, and should show that the default preference string resolves through the default branch to FOLLOW_SYSTEM unless that default is itself Light or Dark.